The moment widgets still reach the text helpers through the `TextFormatter` object in `widget.text`, but those helpers are now plain top-level functions in that package. Call sites like `MomentReplyTextView`'s reply-name shortening need to follow so the moment module compiles again.

In `MomentReplyTextView`, a reply name longer than `maxContentLength` is shortened with `TextFormatter.truncateText(replyName, maxContentLength)` before the "label name:" part is built. Shorter or empty names skip it. The helpers in `widget.text` are probably no longer grouped under a `TextFormatter` holder, so that qualified call and the `TextFormatter` import stop resolving. The fix is to import `truncateText` directly from `widget.text` and call it unqualified. The length check and the fallback to the untouched `replyName` stay as they are.

I could keep a small `TextFormatter` shim that forwards to the new functions. That would only keep two styles alive, and the sibling views (`MomentLikeTextView`, `MomentMsgTextView`, `MomentItemViewBinder`) are moving to the top-level functions too. So this file should match them. A test should check that a name one character over `maxContentLength` still comes back truncated exactly as before, and that a name at the limit passes through unchanged.